When editing a meter reading on the meter history page, replacing the whole value (or an edit starting in the integer part) that leaves more than three decimals is not trimmed. The text keeps the extra digits. Such edits should cut the decimal part to three digits, as typing in the decimals already does.

Today the text watcher splits the value at the decimal point and builds `_sb` from the decimal part. When that part has too many digits, it deletes the character just typed at `fromIndex - _arrvalue[0].length() - 1`. That index only makes sense when the edit lands in the decimal part. When the edit starts in the integer part, for example pasting or selecting all and replacing, the index goes negative. `deleteCharAt` then throws, the exception is swallowed, and the over-long text stays. So a pasted "1.23456" survives untouched.

I will compute the index first. If it is negative I truncate `_sb` to three characters with `setLength(3)`; otherwise I keep the single-character delete. Truncating is simpler and more predictable than trying to work out which pasted characters are new. The recursive `setText` call still returns early because the decimals now number three. Tests should cover typing a fourth decimal ("1.2345" becomes "1.234") and replacing the whole text with a value that has more than three decimals, which should be cut to three. A large index could still throw and be swallowed, so that case probably needs a separate look.